Several UI tests check by hand that a desk's title lies whole between its back arrow and its buttons, and that a view shows whole and unsqueezed. Each test has its own copy of this, and the copies measure text width differently. One counts Chinese characters as a full text size and others as half. Another counts every character as a full text size. Wanted: one shared title-fit check and one shared "shown whole" check that every test uses. They should give the same, conservative answer, so a long title or a cut-off item fails the same way everywhere.

In DefinedViewPagerFragmentTest the title check is inline. It finds the title's centre from getLocationOnScreen and its half-width from private helpers left and wide. It then asserts the left edge clears the back arrow and the right edge stays left of the shown buttons' summed widths. wide counts a HAN character as one text size and any other character as half. CheckDownClassFragmentTest computes something similar but counts every character at a full text size and only looks at base_title_bt1. WhDesk holds a separate whole() that measures the wrap_content height, re-lays out the root, and compares the global visible rect with the view's size.

I'll move both checks into AppHost as titleFits(Activity) and whole(View), with left and wide as private helpers there. For wide I'll take the stricter rule, one text size per character. The test JVM draws every glyph as one pixel, so the real width is unknown, and one text size is the most a character takes. A half-width guess for Latin text could pass a title that overflows on a phone. titleFits finds the buttons' container through base_title_bt1's parent rather than a view the caller passes in. That way any desk can be checked with one call. whole() also gains an assertNotNull, so a missing grid child fails clearly instead of throwing a null pointer.

The callers then shrink. DefinedViewPagerFragmentTest calls AppHost.titleFits(desk). CheckDownClassFragmentTest keeps its title-text and button-shown asserts and then calls titleFits. Its shownWhole uses AppHost.whole, and WhDesk.wholeRows delegates to it. Unused Rect and assertTrue imports go. The store title should still pass under the stricter width, which running the tests will confirm.